Switching an outer screen off disposes its frame, and switching it on again builds a new one. The disposed frames never get freed, though. They stay reachable through global listeners: the animator keeps each old frame, and the settings and radar panels keep each old frame's displays. Every off/on cycle therefore leaks a whole frame with its GL displays. A disposed secondary-screen frame should become garbage-collectable.

In its constructor, GLSecondaryScreen registers an anonymous AnimatorChangeListener with the GeneralAnimator singleton at priority 100, and it never removes it. The display views it holds register their own anonymous listeners on singletons. DisplayChart listens to NavigatieSettings for EVT_UPDATE_NAV_SETTINGS, and DisplayRadar listens to PnlRadarControls and PnlRadarControlsDataKlok for EVT_RADAR_TRANSMIT. Those inner classes capture the enclosing instance, so the singletons keep the frame and its displays alive forever. A frame is never reshown after dispose, so dispose is the right moment to unhook.

I keep the animator listener in a field and override dispose() to remove it with the same priority. I loop over displays, skipping nulls, calling a new no-op DisplayGeneric.dispose() hook, then call super.dispose(). DisplayChart and DisplayRadar also need to keep their listeners in fields and override the hook to remove them. Giving each view its own hook is cleaner than having the frame reach into every view's registrations. The views whose setup never ran probably keep null listeners, and removing null from these listener lists probably does nothing, but I still need to check that. A test should build a frame with a LayerController, dispose it, drop the reference, and assert that a WeakReference clears after a few GC rounds.